The ResourceHolder class carries postRefresh, a mailbox refresh that casts target to FileContent and builds a RemoteUserList. Nothing calls it, and the file it sits in can't define FileContent, RefreshResult or RemoteUserList. Move it out so this file builds cleanly.

postRefresh casts target to FileContent and calls fetch(false). On ResultWrapper.Success it reads the value as RefreshResult and takes its email. From that it builds a RemoteUserList from the address, the display name and userList, and wraps that in a new Success. A Failure is passed back unchanged. No file calls this method, no file defines FileContent's fetch member, and RefreshResult and RemoteUserList are defined nowhere. So it is dead weight here, and it keeps this file from compiling against what the project actually has.

I'm moving the body unchanged into the other part of ResourceHolder, the one that already holds members that can't compile yet. Its header comment should name postRefresh and say why it is parked there. I'd rather not delete the method outright, because it records the intended mailbox mapping. Nothing else in this file depends on it, and notifyVisibility and the code around it stay as they are. A test should pin down that this file compiles without those three types, and that the method exists only once across the split class.